The category detail screen mishandles empty and failed loads. When a refresh returns no books, the old list stays on screen even though the data behind it has been cleared. An API error leaves the loading indicator spinning and never shows the error page. When a fresh cache entry is used, the loading indicator is never dismissed. A network error with no cache shows the error page over books that are already on screen. The screen should reflect its actual state in each case.

In the success callback, comicBooks is cleared every time, but bookAdapter.notifyDataSetChanged() only runs when the new list is non-empty. An empty response therefore leaves the adapter showing stale rows over an emptied backing list. That is a visible bug and probably a crash risk too. The fix is to notify unconditionally after the clear and the optional addAll. onRequestApiError only finishes the header and footer. It never calls hideLoading() and never shows an error, so I add both, and show the error page only when comicBooks is empty. A failed refresh or load-more should keep the books the user already has. onRequestNetError checks only cacheEntry == null, so I also require comicBooks to be empty there, for the same reason.

On startup, cached books are added whenever the response is non-null, even if getComicBooks() is null, which addAll would reject. I guard that with CollectionUtil.isNullOrEmpty. When the cache is present and not expired, no request starts, so nothing ever calls hideLoading. An else branch that hides the loader handles this. Tests should cover these cases: an empty refresh clears the list; an API error hides loading and shows the error page only with no books; a net error over existing books shows no error page; a fresh cache hides loading without a request.